The résumé card widget no longer compiles against the shared APIs it uses. The image loader, the confirm popup and the card's click-callback interface have been renamed across the app, and this card still calls the old names. It needs to follow the new names so the build passes. Applying, opening, deleting and avatar loading must behave exactly as they do now.

Today HelpCApplyCardView loads the avatar with ImageLoader2.loadImage unless the photo string is empty or the literal "null". If it is, the card falls back to the model's drawable. For the card owner's own résumé, the card opens a ConfirmPopupWindow and sets its text through setContent. It reports taps to its listener through onApplyClick and onItemClick. After a successful delete (code 200) it reports through onResumeDeleted. The shared pieces around it have moved to a new vocabulary. The card listener is now ResumeActionListener, with applyResume, openResume and refreshItem. The popup in other screens sets its text with setMessage, and the image loader appears to have moved to loadUrl. So this file has to follow along, or it fails to compile.

I am keeping this a pure rename. The "null" check, the drawable fallback, the owner check, and posting ResumeDeletedEvent on success all stay as they are. I map onResumeDeleted to refreshItem because the interface doc says that call means the row changed, for example deleted. The field type of listener and its import probably still need pointing at ResumeActionListener. The adapter or fragment that implements the old callbacks needs the same rename, and I should check that. A test should confirm that tapping helpButton calls applyResume and tapping helpLayout calls openResume. It should also confirm that only a delete returning 200, with deleteResume set, calls refreshItem.